The view-inspection callback classes extend and implement types with unclear names (h_2, a_2, j_2) and expose a method called b(). This makes the capture chain hard to read and hard to fit together with standard Kotlin function types. The callbacks should use the standard Kotlin function, lambda and unit types, and behave exactly as they do now.

InspectionCompletionAction currently extends h_2, implements a_2, and does its work in b(). That work is to run a ViewInspectionRunnable on a background thread with a SaveHierarchyImageAction follow-up, and then return j_2.a. From how they are used, these look like a lambda base class, a zero-argument function interface and a unit singleton. I read them as kotlin.jvm.internal.Lambda, Function0 and Unit, but the names themselves say nothing. I plan to switch the class to Lambda and Function0, rename b() to invoke(), and return Unit.INSTANCE. The body stays the same. I considered keeping the old types and only adding comments, but moving fully to the standard types lets callers hold the field as Function0<Unit> and call invoke() directly.

This type change ripples through other code. The sibling callbacks SaveHierarchyImageAction and CaptureChildViewsAction need the same conversion. The callback fields and parameters in CaptureViewHierarchyTask and SaveViewHierarchyTask must take Function0 and call invoke(). OnRootViewsCollected needs to use Lambda and Function1. Any other users of these types still need a look. A test should check that a full capture run ends by calling the completion callback once, and that a cancelled inspection does not call it.